After a passenger edits and saves their profile, the change reaches the server, but the device does not keep it. The side menu and the reopened profile page do not show the saved name. A later save from that page, for example changing only the email, probably sends an empty name and wipes it on the server. The saved profile should persist on the device and be shown everywhere.

The cached presenter stores messages as encoded strings. When it loads one, it decodes the buffer with a WireReader and a freshly built ExtensionRegistry that has nothing registered. It then casts the result unchecked. A stored profile message therefore probably cannot be read back, so whatever reads the cache gets nothing. The side menu and the profile form then fall back to empty values, and the next save sends that emptiness to the server. The fix is to fill that registry from ApplicationHost.registerMessages. I also need to check that the profile message has an id in that registration, which is why the documented range grows to 117. Registering in one shared place is better than wiring a registry in from each caller, because every cached type stays readable through the same list that the host already maintains.

The cast stays unchecked. A stored message of another type still fails only where the caller uses it, and I leave that as it is. The existing save test should go on past the first save. It should check that the side menu shows "Ann Rider", that a reopened profile page prefills the name, and that saving only a new email from there keeps the name on the server.